The food meal-reminder test sets the breakfast reminder time by writing "08:30 AM" straight into the button's text. It never goes through the time picker a user would open, so it can pass even when picking a time is broken. The test should choose the time the way a user does.

Today the test ticks the breakfast checkbox and then calls setText on btn_food_reminder_breakfast with "08:30 AM". Then it saves and waits for get_meal_tracking_details to report "08:30 AM" for today. This checks only that the save path reads the button's text. It never checks the click listener that opens the picker, or the conversion from hour and minute to the "hh:mm AM" form. A regression in either one would go unnoticed.

I'll click the button instead and use the shared Ui.pickTime helper with 8 and 30, as the sleep test already does for its wake time. The backend assertion stays the same. So the test now pins down that a picked 8:30 comes back as exactly "08:30 AM", with a leading zero and AM. The TextView cast may become unused in this spot, though the import probably serves other assertions and needs a look.